The constant STRING_SUCCESS in the dealer, landlord and tenant main activities says it holds a string, but not which field it is checked against. Readers of the advertisement-result handling have to look elsewhere to learn its purpose. The constant should be renamed so that it is clear it is compared with getPuppy(), and nothing else should change.

Today DealerMainActivity declares a public static final String STRING_SUCCESS with the value "success". getAdvertisementListResult builds image views only when the bean is non-null, STRING_SUCCESS equals advertisementBean.getPuppy(), and getData() is non-null. The name tells a reader only the type, which the declaration already shows. The comment above the check has to spell out that getPuppy is the field being compared. I am renaming the constant to PUPPY_SUCCESS and keeping its value and the condition exactly as they are, so behaviour does not change. I also update the comment that names the constant.

LandMainActivity and TenantMainActivity each declare an identical STRING_SUCCESS and use it in their own getAdvertisementListResult. I rename all three together so the activities stay consistent. The constant is public, so any outside references would break. Those probably still need a search across the project before I finish. A test only needs to pin down that a "success" puppy with data still produces the banners and that any other value does not.